Callers of DpModifiers can build padding modifiers from Dp floats, but they cannot yet build a PaddingValues object. Some composables take padding as a PaddingValues argument rather than as a modifier, for example for content padding. Without a helper those callers would have to reach into the Compose internals themselves. I want a helper that builds PaddingValues from start, top, end and bottom values in the same style as the existing padding helpers.

DpModifiers already looks up Compose's mangled, Dp-taking entry points once by reflection and stores them as static Method fields, such as PADDING_EDGES for padding-qDBjuR0$default. Each public helper then passes plain floats through the shared call wrapper and casts the result. Nothing in the class produces a PaddingValues instance today, even though the other file now imports PaddingValues, probably to pass one somewhere.

The cleanest fit is one more lookup on PaddingKt. It targets the four-float PaddingValues-a9UjIt4 factory and is exposed through a static method that takes start, top, end and bottom. I considered the $default variant with a bitmask like the existing padding(…, defaults) helper. But callers here always know all four sides, and the plain overload keeps the signature simple, with no trailing int or Object. Constructing the PaddingValues implementation class directly would tie us to an internal type, so calling the top-level factory is preferable. The factory is static and takes no receiver, so call is invoked with a null target and just the four floats.

The find lookup runs in a static initializer. If that mangled name is wrong, the class fails to load, taking every other helper down with it, so the name has to match the Compose version on the classpath. A test should load DpModifiers and call the new helper with distinct values. It should then check calculateTopPadding and calculateBottomPadding, and check the left and right results under an LTR layout direction to confirm that start and end map in order.